The battery signal code reads the battery intent's status, level and scale into variables named intExtra, intExtra2 and intExtra3. It tests status against the bare numbers 2 and 5. Readers cannot tell what these values mean without a comment or the Android docs. The logic should read plainly, and its behavior must stay exactly the same.

At present the code pulls "status", "level" and "scale" from the battery intent into intExtra, intExtra2 and intExtra3. It computes batteryLevel as intExtra2 divided by intExtra3 as doubles. It sets isCharging when intExtra equals 2 or 5, and only a comment explains that those mean charging and full. I plan to rename the variables to status, level and scale. I will replace the literals with BatteryManager.BATTERY_STATUS_CHARGING and BatteryManager.BATTERY_STATUS_FULL, which needs an import of android.os.BatteryManager. That lets the comment drop the numeric mapping. Keeping the literals with a better comment would still leave the code depending on memorized values, so the framework constants are the clearer choice.

This is a pure refactor. The constants are compile-time values matching 2 and 5, so the compiled condition is identical. The existing edge cases stay as they are: when extras are missing, -1/-1 still yields 1.0. When batteryStatus is null, batteryLevel stays -1.0 and isCharging is not set here. A test should pin down that status charging and status full both report charging, and that other statuses such as discharging do not. It should also pin down that level/scale gives the expected fraction, and that missing extras give 1.0.